Several places pass bare numbers where Android has named constants: a paint flag of 1, a flag value of 17, a color of -1, an animation type of 1. Each one needs a comment to explain it. Readers should be able to see the meaning at the call site without decoding integers or trusting comments that can drift.

In AutoSizeTextHelper the constructor builds its TextPaint with the literal 1. A comment above it says that 1 is Paint.ANTI_ALIAS_FLAG. The comment is only there because the number says nothing by itself. It can also fall out of step with the argument. Passing Paint.ANTI_ALIAS_FLAG directly makes the comment redundant, so I drop it and import android.graphics.Paint. The constant has the same value, so the paint behaves exactly as before. I could keep the literal and reword the comment, but that leaves the real problem in place. A wrapper would be overkill for one argument.

The same pattern appears elsewhere. In the store adapter, 17 becomes ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG. Colors of -1 become Color.WHITE. The pivot type 1 becomes Animation.RELATIVE_TO_SELF. The paint and color constants each need their import, and each comment is either removed or reworded to say what the code does. A test adds little beyond checking that the paint still reports the anti-alias flag.